The SAP accounting batch (sapAccounting) does not produce a correct file. Within each per-currency accounting document, the posting lines should be ordered so that the balancing-account line comes first when it is on the posting-key-"50" side and last when it is on the other side, with the remaining lines ordered by signed amount. Today the ordering ignores the side of each line. The job should run to completion and write one well-formed document per currency, because the downstream SAP import depends on that line layout.

The comparator in AccountingDocumentCreatorTask decides whether a PostingTransactionStructureDTO is "positive" by checking getWRBTR() >= 0. The DTO documents that WRBTR returns the absolute value set in the constructor, so the check is always true. Every line counts as positive, the negative-balancing branches never fire, and the final tie-break compares absolute amounts. That is why a balancing line whose posting key is not "50" is not pushed to the end. The sign is really carried by the posting key, so I am adding a getNEWBS() getter to the DTO and treating a line as positive exactly when its NEWBS is "50". For the last comparison I rebuild a signed amount: WRBTR as it is for "50" lines, negated otherwise. This keeps the existing structure of the comparator and the balancing rules, and only fixes where the sign comes from. Deriving the sign from the original PostingRecord balance would mean carrying more state into the sort.

Separately, the document structure is created without a header DTO. The header is probably filled in later while the document is assembled or written, and without it that step probably fails. So I create an empty AccountingDocumentHeaderDTO right after constructing the AccountingDocumentStructureDTO. I still need to check that nothing else expects the header to be null before it is populated.

The test should run sapAccounting end to end with SAP settings and a balancing account of "9999". It should use records in two currencies, one where the balancing record has a negative balance and one where it is positive. It should pin down the total line count, the CSV header row, and for each document the currency, posting key, account and amount in order. That way the balancing line appears first in one document and last in the other, and the non-balancing lines follow the signed order.